ToolbarBinding has drifted from the other view binding classes. Its toolbar field doesn't use the layout's ID naming, and its bind lookup goes through an unclear helper instead of the standard view binding lookup. Toolbar binding should match the layout names and use the same standard lookup as the other bindings, so it stays consistent and easy to maintain.

Today ToolbarBinding exposes the toolbar as a field named toolbar. In bind, it finds toolbarIv with g5.a_2.h, a helper whose purpose is unclear. The sibling bindings are being moved to ViewBindings.findChildViewById, and their fields are being named after layout IDs, for example topAppBar in SearchToolbarBinding. For consistency I rename the field to topAppBar and switch the toolbarIv lookup to ViewBindings.findChildViewById, adding the import.

I keep the constructor signature and its toolbar parameter name. That means callers constructing the binding don't change, and only the field assignment moves to topAppBar. The null check and the missingId break stay the same, so a missing toolbarIv still fails the same way. Any code reading binding.toolbar probably needs updating to topAppBar, and I still need to look for those reads.

A test should inflate the toolbar layout and check two things. First, bind fills topAppBar and toolbarIv. Second, a layout without toolbarIv still throws with that ID in the message.